The bookshelf list misbehaves as you scroll and interact with it. Every time the header re-binds, typing in the search box runs the search-text handling more than once. Long-pressing a group to edit it also triggers the normal tap on that item. Single-book entries can pick up a tap action and a "read" corner badge left over from whatever item that row showed before. Each row should show only its own state, a long press should do only the edit action, and search typing should be handled exactly once per change.

In the adapter's bind logic for the header, every bind calls `addTextChangedListener` on `headHolder.sousuo` with a fresh anonymous `TextWatcher`. `EditText` keeps every listener it is given, so each re-bind of the header stacks another watcher. After a few binds one keystroke runs `afterTextChanged` and the other callbacks several times, and older watchers still point at their own captured state. The fix is to keep the current watcher on `HeadViewHolder`, remove it before installing the new one, and then add the new one. I could instead attach the watcher once when the holder is created, but the watcher lives inside the bind code and uses the adapter's state there. Swapping it on each bind is the smaller change and stays correct whenever the header is re-bound.

The group entry's `onLongClick` launches `EditBookRackForGroupActivity_` for result but returns false. That leaves the press unconsumed, so the view's click handling probably runs as well, and the user gets both actions. Returning true limits it to the edit screen. I'll also update the inline comment so it no longer describes the old behaviour.

The other two problems come from view recycling. In the single-book branch the code resets the backgrounds of `holder.name` and `holder.multiImageView` but never clears a click listener on `multiImageView`. A holder that previously showed another kind of entry probably still carries that entry's listener. Setting it to null in this branch removes it, and the item-click listener set just after still applies. Likewise `holder.status` and `holder.statusbg` are only made visible when the "read" condition holds and are never hidden otherwise, so a recycled row can show a stale badge. An else branch that sets both to `GONE` fixes that. I should still check the other branches of this bind method for state they set conditionally without resetting, though I won't widen this change beyond the cases I can see.

To test: re-bind the header several times and confirm that one character typed updates `searchString` through a single watcher call. Long-press a group and confirm that only the edit activity opens. Scroll a list that mixes groups, read single books and unread single books, and confirm that unread rows never show the badge and that single-book rows respond only to their own item clicks.